The refresh layout in the lift-select video playback screen is driven through single-letter method names (J, I, k, c, d). Nobody can tell from reading it what each call does. The same calls are spread across many other screens in the app. Every screen should read clearly for pull-to-refresh, load-more, auto-refresh and finishing, with no change in behaviour.

In this activity the refresh layout is wired through J and I for the pull callbacks. onEmptyClick calls k(100). onRefreshPull calls c(1000) before reloading page one with a page size of 20, and onLoadMorePull calls d(1000) before loading the next page. From the other screens the mapping is clear. J and I register the refresh and load-more listeners, k and j trigger an auto refresh, c and d finish refresh and load-more with a delay, and F and G toggle load-more and refresh. The layout offers descriptive equivalents, so I am switching to setOnRefreshListener, setOnLoadMoreListener, autoRefresh(100), finishRefresh(1000) and finishLoadMore(1000), keeping the same arguments.

I am not adding a wrapper or helper, because the named methods already express the intent. The delays and page size stay the same, as do the calls to loadFirstPage and loadNextPage. The same renaming is needed in MyLiftActivity, WbApprovalActivity, ReportCenterActivity, InspectionActivity and the DailyGuess helper, and probably in more screens. A quick manual check is enough: pull-down reloads page one, pull-up appends a page, and tapping the empty view starts a refresh.